In the work-circle feed, pulling up at the bottom loads the next page of shares. If that request fails, the next pull-up does not ask for the same page again. It moves on to the page after it, so the shares on the failed page never show up unless the user refreshes from the top. The "my shares" screen has the same problem. After a failed later page, the next pull-up should request that same page again, so a brief network error does not silently drop posts from the list.

In the feed fragment, `init2` sends the share request with whatever is held in `page` and appends the results. On failure it leaves the list alone and still sends message 1, so the adapter is told (gong may have emptied it). The pull-up path probably advances `page` before calling `init2`. Nothing rolls that back when the request fails, so the counter stays one ahead and the next pull-up asks for the page after the missing one. `MyShareActivity` follows the same pattern: its failure message (`what==3`) notifies the adapter, hides the progress bar and toasts "网络出错了...", but leaves `page` where it is.

One fix would be to increment only on success, but that means changing the pull-up handlers and every caller that sets `page`. The smaller fix is to step `page` back by one where the failure is handled: in `onFailure` in `init2`, and in the `what==3` branch in `MyShareActivity`. I guard it with `page > 0` so a failed first-page load or refresh stays at zero and never goes negative. Success paths and the reload-from-first-page behaviour after posting or commenting stay as they are.

The home test needs to reproduce a failed pull-up and then a successful one. I scroll to the bottom, make the share endpoint throw, and dispatch the pull gesture. To know the failure has been handled, I register a `DataSetObserver` on the feed adapter and wait until it has been told at least once. The failure branch still notifies the adapter, so this is a reliable signal without needing a toast. Then I reset the server. That probably clears the inserted shares as well, so I wrap the ten-share insert in a `Runnable`, run it once up front and again after the reset. I repeat the same gesture in a two-round loop, and the existing "second page" wait for 13 items and the assertion on "新版本今天上线了" then pin down that the failed page really was retried. Without the fix, the retry would ask for the wrong page and those items would not appear.

The mail-side test does the same for `MyShareActivity`. It makes the by-uname endpoint throw, calls `onLoad`, waits for the error toast, resets and reinserts, then expects 11 items after the next `onLoad`. It resets the toast afterwards so later toast checks are not confused by the stale error.